The music player detail screen no longer fits the shared activity base class and its view model, which now use different hook names and plain properties in place of setter calls. It should build against them again and still pass the device, list type and channel it receives.

Right now MusicPlayerDetailActivity overrides inflateBinding and passes its intent extras through viewModel.setDeviceId, setListType and setChannelId. The sibling music screens are moving to the renamed BaseVMActivity hooks, such as createBinding, createViewModel and initData, and to direct property assignment on their view models. So this activity probably stops compiling once the base class and view model change. I rename the override to createBinding and assign the values as properties. On MusicPlayerDetailViewModel those properties are sheetId, playerId and channelId. I keep the same values flowing: deviceId goes to sheetId, listType to playerId and channelId to channelId.

The names sheetId and playerId fit a device id and a list type poorly. That mapping is unclear and worth checking in the view model before I rely on it. The assignments must still happen before the play or status request further down in setup, as the setters did. Any other overrides in this file, such as the view model factory or data init, still need a look against the renamed hooks. A test should check that the view model sees the same three values it saw before, and that the binding inflates.